The item binders and adapters across the data, study, mine and work modules refer to their Android resources through imports such as `com.galdevex.poem.data.R$id` and `R$string`. The generated resource IDs live in the nested classes of each module's `R`, so these references do not resolve and the sources do not build. Every resource reference in these classes should go through the module's own `R` class, with behaviour unchanged. The files need to compile again so the list screens can be built and worked on.

WorkItemBinder2 binds a WorkInfo into an ItemViewHolder. It sets the style text from the `kuo` string with the poetic style, sets the title, and loads the first thumbnail into `iv_pic` with a default placeholder. It builds its holder from the `com_item_poem` layout. Every one of these IDs is reached through separate imports of `R$drawable`, `R$id`, `R$layout` and `R$string`. The `$` form is unclear in source. Android generates `R` with nested classes `id`, `string`, `layout` and `drawable`, and Java source names them as `R.id` and so on, so these imports do not resolve.

I will replace the four imports with a single import of `com.galdevex.poem.data.R` and use the dotted form at each use site. I am not moving the references to fully qualified names or to some other module's `R`. Each class already imports from its own module's package, and keeping that package means every ID still resolves against the same module. The same pattern applies elsewhere: ListenGroupAdapter uses the study `R`, UserAttentionAdapter2 the mine `R`, and CommentReplyAdapter the work `R`, including its `color` entries. The other affected files need the same treatment, and I should check that no `R$` reference is left anywhere after the sweep.

Behaviour must not change. The empty-thumbnail branch still hides the view, null items still return early, and the recycled-holder resets stay in place. A compile of every touched module is the main check. A light test should confirm that binding a WorkInfo with and without a thumbnail string still shows and hides `iv_pic` as before.